The transcode status response serializer does not build. It uses kotlinx.serialization and Kotlin types (Lazy, KSerializer, the encoder/decoder interfaces, the plugin descriptor) without importing them. It also calls helpers and members that don't resolve: an encoder method with the unclear name `y`, an `EmptyMaps.EMPTY` constant, a `ThrowHelper` class and `ComposeLambdaRef2`. I want it compiling against the real library API and the shared helpers the other DTO serializers use, with no change in behaviour. The jobs map should still be omitted only when it is empty and defaults are skipped.

The serializer today implements `GeneratedSerializer` but never imports it. It also leaves out `KSerializer`, `Lazy`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder` and `PluginGeneratedSerialDescriptor`. Decoding reads a single element at index 0, the nullable jobs map, through the lazily created child serializer. Any other index goes to `ThrowHelper.throwUnknownField`. Encoding guards the write with `beginStructure.y(serialDescriptor)`, whose name is unclear and whose only argument is the descriptor, with no element index. It compares the map to `EmptyMaps.EMPTY`.

I'm matching this file to the sibling serializers I'm fixing at the same time. They import the kotlinx.serialization types directly. They use `ComposableLambdaRef2.EMPTY_SERIALIZERS` for `typeParametersSerializers` and `SerializationErrors.throwUnknownField` for unknown indexes, so I use the same here rather than keeping a separate helper. For the guard, the inline comment says the map is written unless it is empty and defaults are skipped. That is exactly `shouldEncodeElementDefault(descriptor, index)`, and the index must be 0 because jobs is the only element. For the default I compare against `MapsKt.emptyMap()`, the Kotlin stdlib empty map. Map equality is content-based, so a decoded empty `LinkedHashMap` still counts as the default. A null map is not equal to it, so null still gets written as an explicit null element, the same as before.

The remaining unknown is `AppHelpers.objectEquals`, which I keep. It probably does a null-safe equals, but that still needs a look. Tests should cover four cases. A non-empty map must round-trip. An empty map must be left out when `encodeDefaults` is off and written when it is on. Null must be encoded and decoded as null. An input that produces an element index other than 0 must throw rather than be skipped.